The subquery-to-join rewrite rules compare node types against bare integers such as 301059, 301009, 301014, 301008 and 301032, and they create nodes from those same numbers. A reader cannot tell which node kind is meant without looking the number up. The comments have to explain it instead, and one of them even refers to a node "as the type number shows". A mistyped number would compile and quietly match nothing. The wanted outcome is for these rules to name the node kinds they mean, so the code reads directly and can be checked easily, with behaviour left exactly as it is.

In RewriteExistsSubqueryAsJoin, many decisions depend on raw type codes. The transformation registers for 301059, the subquery node. It walks down through filter chains by testing for 301009. It checks for or creates a product with 301014. Unless a semi-join hint applies, it inserts a 301008 node above the project when the project's parent is not already one. It builds FIDs with 301032 and aliases with 301028. The qualifying check looks for an EXISTS predicate, 301054, sitting directly under a filter. None of this is wrong, but the meaning lives only in the reader's memory and in comments. The comments are also uneven: the one about the node above the project only says "as the type number shows".

There is already an enumeration-style holder for these codes, SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package. The sibling rewrite rules (RewriteSubqueryAsJoin, RewriteNotExistsSubqueryAsOuterJoin, RewriteNotInSubqueryAsInnerJoin) are being moved to the same names. I will import SQLNodeTypeEnum and replace each literal with its named constant: SQLSUBQUERY, SQLFILTER, SQLPRODUCT, SQLDISTINCT, SQLFID, SQLALIAS, SQLEXISTS. That also makes it clear that the node inserted above the project is a DISTINCT, which the old comment only hinted at.

I am keeping int constants compared with == rather than switching to a real Java enum or to instanceof checks. The other option the code suggests is instanceof, since results are cast to SQLFilter, SQLProduct and so on right after the test. But getType() returns an int, nodeFactory.createNode takes an int, and mTypes is an int array used by the transformation framework. Only the names should change, not the protocol between nodes, the factory and the pass driver. Using instanceof would also cover subclasses, which could alter matching. Named int constants keep the semantics byte-for-byte.

The main risk is a wrong mapping. Each constant must carry exactly the value it replaces: SQLSUBQUERY 301059, SQLFILTER 301009, SQLPRODUCT 301014, SQLDISTINCT 301008, SQLFID 301032, SQLALIAS 301028, SQLEXISTS 301054. I need to check these against the definitions in SQLNodeTypeEnum rather than assume them. The constants also have to be compile-time int values, because mTypes and the comparisons expect int. The unchanged code keeps the sequence of filter-skipping loops, the addSemiJoinHint condition, and the move of a leading FID to the end of the predicate. I am not touching any of that logic.

The same replacement is happening across the other rewrite rules. So I will check that their mappings match mine, for example 301011 as SQLJOIN, 301027 as SQLLOGICAL, 301026 as SQLCOMPARISON, 301055 as SQLQUANTIFIER and 301010 as SQLGROUPBY, and that no literal is left in the files being converted. Some comments elsewhere still quote the numbers, such as "type 301059" and "type 301008". They stay accurate as long as the values are unchanged, though they could be tidied later.

For testing, the existing pass-18 regression queries should give identical rewritten trees. Useful cases are a correlated EXISTS under a filter in a foreign block with and without an existing product node, the DISTINCT insertion versus the semi-join hint path, and a non-qualifying EXISTS that must be left alone. A small unit test asserting the numeric value of each constant used here would pin the mapping, so a later renumbering cannot silently break rule registration.